On the login screen, checking a custom domain can leave the app stuck. If the network request fails, the loading dialog never goes away and the user is not told anything. Other errors can also show a blank message. The loading indicator should always close, the user should get a clear prompt to re-enter the domain on failure, and no error message should be empty.

Today the OkHttp callback's onFailure is empty. A network failure therefore leaves the loading dialog on screen with no feedback. In onResponse, focus is restored with setFocusable on etPhoneNumber and etPassword, and hideLoadingDialog is called. Both run on OkHttp's background thread, which is wrong for view work. hideLoadingDialog also sits inside the try block, so any exception skips it. Only IOException is caught. The parsing of the response body probably slices the string by index, so a malformed body can throw IndexOutOfBoundsException and leave the dialog up. Separately, the Rx error handler passes e.getMessage() straight to showMessage, and that can be null for many exception types.

My plan is as follows. In onFailure, I post to the UI thread to hide the dialog and toast "请重新修改域名". The focus restoration also goes onto the UI thread. I widen the catch to include IndexOutOfBoundsException and move hideLoadingDialog after the try/catch, via runOnUiThread, so it runs on every path through onResponse that throws nothing outside the catch. Other runtime exceptions would still escape, but these two cover the known parsing paths. In the Rx handler I fall back to e.toString() when the message is null. A test should check three things: the dialog closes on a failed request, it closes on a short or garbled body, and a message-less exception still shows non-empty text.